When liking or unliking a story fails on the server, the story should go back to how it looked before the tap. The like state comes back correctly, but the count stays one off. It should show the number from before the tap.

In StoryHostActivity's failure handling for the "trip_like" and "trip_unlike" requests, the code parses the request tag, reads story_id, liked and like_count, and broadcasts them through BroadCastUtils.broadCastLike. The comment says this restores the state from before the tap. That holds for liked, but the like_count in the tag is the count taken after the tap. So the broadcast on failure repeats the optimistic number, and the screen keeps showing an extra like (or one fewer like on unlike) that never happened on the server.

The least disruptive fix is to reverse the optimistic step where the failure is handled. On a failed like I subtract one from the tag's count, and on a failed unlike I add one. Changing how the tag is built at the call sites would touch more code, and those sites still need a look to confirm they really store the post-tap count. A test should force each request to fail and check that the broadcast count equals the count before the tap.